The nearby-store list response object can't be passed intact between screens or saved through Java serialization. The outer bean is serializable, but its nested payload, extras and store entries are not, so serialization fails once they are populated. All nested parts should serialize.

NewHomeNearStoreListBean already implements Serializable, but its nested static classes DataBean, ExtrasInfoBean and StoreListBean do not. Java serialization walks the whole object graph, so as soon as the outer bean holds a DataBean, writing it out probably throws NotSerializableException. That is most likely what breaks putting the list into an Intent or Bundle as a Serializable extra. The fix is to have each nested class implement Serializable too. I prefer that over marking the fields transient, because that would drop the data. I also prefer it over switching to Parcelable, which would mean far more code and would change how callers pass the object.

The store fields are mostly Strings. Whether the list and extras fields hold other custom types that also need Serializable still needs a look. I'm not adding a serialVersionUID; I'm leaving that to the existing convention of the outer class. A test should fill all three nested levels, serialize and deserialize the outer bean, and check that the store list and extras values survive the round trip.